Date-picker listeners across the app implement the picker callback through an opaque interface, d_2, with a method called just a. Anyone reading or extending these listeners cannot tell what they hook into. They should use the picker library's real listener interface and callback name, so the code is readable and maintainable.

NoOpDateSelectListener is a shared, stateless instance that implements d_2 from f.d.a.c and overrides a(Date, View). It does nothing with the selection. It only reads TimeStatisticalSelectDialog.joinPoint into a local typed as l.c.a.a.a_2. These names say nothing about the contract. The callback is plainly the time-select listener from com.bigkoo.pickerview, so I will implement OnTimeSelectListener and override onTimeSelect(Date, View). The behaviour stays a no-op. For the local variable, the type becomes org.aspectj.lang.JoinPoint.StaticPart, which probably matches how the dialog's joinPoint field is declared. That needs checking, otherwise this will not compile.

This cannot be a one-file rename. Every class that implemented d_2 must move together, because the method name changes and callers that dispatch through the interface must call onTimeSelect. That covers NoOpDateTimeListener, EmptyDateSelectListener, the sports, blood-pressure, ill-info and base-info listeners, and the Kotlin ones. In the Kotlin listeners, aliasing the import as d_2 keeps the class headers untouched. A test should confirm the picker actually invokes onTimeSelect and that the no-op listener leaves state unchanged.